From outside the conference context machinery there is no way to ask which UI session node works for a given activity and session type. Callers, such as dialogs or fragments that need the session behind a screen, have to dig through the activity's registration nodes themselves or keep their own references. Add a lookup on the context manager that returns the owning session node for an activity and session type, or nothing when none exists.

Today ConfContextManager keeps an ActivityContext per activity, holding uiCmdNodes and innerMsgNodes keyed by ZmUISessionType. Session nodes register themselves as handlers on those per-type nodes, but no public accessor maps back from the activity and type to the session that registered. The registration is the only trace of ownership, so I'll recover the session from it. I'll look the context up directly in contexts instead of going through contextOf. contextOf likely creates a context on demand, and a read-only query should not do that. If there is no context, I return null.

Next I walk ZmConfUICmdType values on the UI command node and return the first handler that is a ConfContextNode. If none is found, I do the same over ZmConfInnerMsgType on the inner message node. A session may register only inner messages and no UI commands, which is why both are checked. Non-session handlers are skipped by the instanceof test. If several session nodes registered on the same type, the first found wins; that is probably rare, but worth noting in the doc. Tests should cover an unknown activity, a session found only through inner messages, and a type with no registrations, each giving the expected node or null.